The woven join-point code in BaseApplication, and in several listeners, fragments and activities that do the same thing, uses unclear, unreadable names: n9.a, n9.a.a_2, q9.b and one-letter methods such as f, e, b, c and d. Nobody can tell which AspectJ runtime calls these are. That makes the onCreate weaving hard to read, check or maintain. I want this code to use the standard AspectJ runtime API directly, and its behaviour to stay the same.

Today the static initializer builds a q9.b factory for BaseApplication.java and stores a "method-execution" static part for onCreate, at line 30, in a field typed n9.a.a_2. onCreate calls super.onCreate(), then creates an n9.a join point with q9.b.b(onCreatePointcut, this, this). It runs InitTask through linkClosureAndJoinPoint(69648).d(), and onCreateBody takes that n9.a. These are plainly AspectJ's JoinPoint, JoinPoint.StaticPart and Factory. So I am switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig, makeJP and proceed. The signature strings, the line 30, the flag 69648 and the RuntimeException wrapping all stay as they are. I am not adding a local shim over the unclear types. That would keep two vocabularies alive, when the real runtime is already what the other call sites are moving to.

The arity matters. The no-argument join point for onCreate becomes makeJP(part, this, this). The onClick sites, which took an extra View through c, use the overload that carries the argument. InitTask probably needs to extend AroundClosure, so that proceed() resolves. That still needs a look, and so does whether anything else still imports n9 or q9. The same rename also has to happen in the exit listeners, ProcessFragment and HomeActivity. A test should pin down three things. onCreatePointcut has kind "method-execution" and signature name "onCreate". onCreate still sets context and ScreenUtils.screenWidth and initialises Preferences. A failure inside the closure still comes out as a RuntimeException.